The @-mention helpers work only on subscription objects. Mention suggestions should also cover pheedback authors and channels that come back from the subscriptions/list reply, and those arrive in a different shape. Today they cannot be filtered, deduplicated or inserted as mentions without first being rebuilt as subscriptions. The helpers should accept the shared channel suggestion type instead. The behaviour should stay the same: case-insensitive substring matching on username or display name, deduplication by username ignoring case, and "@username" inserted at the cursor. That way every kind of suggestion shows up in one mention list.

MentionUtils has four helpers for mentions. filterSubscriptions keeps every entry where matchesQuery holds, in input order. matchesQuery checks, ignoring case, whether username or displayName contains the query, and it catches a null name as no match. addIfAbsent skips an item whose username equals an existing one, ignoring case. insertMention replaces the text between spannableStart and spannableEnd with '@' plus the username and moves the selection by the username length. All four take Subscription and read only username and displayName.

That tie to Subscription is why the helpers cannot be shared. Pheedback authors and subscribed channels parsed from subscriptions/list are now both built as QuavilinContent. In that type url is the username inserted as "@url" and name is the display name. So I am switching the parameter and list types to QuavilinContent, reading url where username was read and name where displayName was read. I considered overloading the helpers or adapting QuavilinContent back into Subscription. Either would leave two models for the same suggestion and duplicate the matching logic, and QuavilinContent already holds exactly the fields these helpers need. I am keeping the public method names, including filterSubscriptions, so callers change less. The comments still say username, which matches what url means here.

Edge cases stay as before. A null or empty query still returns no matches. A null url or name throws inside matchesQuery's try and counts as a miss. In addIfAbsent, though, a null url on an existing entry throws, because that loop has no try. RemoteResultParser fills url from channel.getUrl(), so whether that value can ever be null still needs a look. Deduplication here compares url ignoring case, while QuavilinContent.equals compares id. Callers that use contains() or a set get id semantics, and only addIfAbsent gets url semantics. Both should agree for the same channel, but I should keep them distinct in my head. The selection arithmetic in insertMention is unchanged apart from the length source, so it still counts the '@' and the trailing space the same way.

Every caller has to move as well. The mention adapter, the comment or post composer that calls insertMention, and whatever merges pheedback authors with subscriptions all need to build and pass ArrayList<QuavilinContent>. The Subscription import goes away here, and any remaining uses of Subscription for mentions elsewhere need checking.

Tests should pin down these behaviours. filterSubscriptions matches on either url or name, ignoring case, and keeps input order. A null name gives a miss without throwing. addIfAbsent rejects "Foo" when "foo" is already in the list. insertMention at position 0 produces "@url " with no leading space, and in mid-text it adds a space before the mention. The resulting selection sits right after the inserted mention.